The users list screen misbehaves in a few ways. Tapping a user who has no profile text crashes instead of opening his profile. When rows scroll and get reused, a user with no status text or picture shows the previous row's text and photo. A user with no online status can crash the list. The friend button also works only once: it always shows the "friends" icon, and a second tap sends the request again instead of cancelling it. Each of these should behave correctly, so that people can browse users and add or cancel friend requests reliably.

Right now the item click handler copies "prof" into the intent only when the row has it, but it copies "name" and "pro" without checking. A user who never set profile text has no "pro" key, so get("pro") returns null and toString() throws before ShwoActivity can start. I'll guard "pro" with containsKey, the same way "prof" is already guarded. The profile screen then just receives no "pro" extra. I still need to check that it copes with that.

The adapter has the same one-sided pattern. It sets profail's text and loads the Glide image only when "pro" and "prof" exist, and it never resets them when they are missing. Since getView gets recycled views, a row for a user with no status shows whatever the previous occupant left behind. I'll add else branches. One sets profail to an empty string. The other clears Glide on circleimageview1 and sets R.drawable.avatar_contact, so that a pending load for the old user can't land on the new row later. The "on" comparisons have a similar null problem: get("on").toString() throws when the key is absent. Wrapping the value in String.valueOf makes a missing value compare unequal to both "of" and "on" without a crash. It then falls through to whatever the final else branch already does, which I'm not changing.

The friend button is the real logic bug. Each branch writes mssssg to Firebase and id5 to my own node, then clears them, but the in-memory row map in iid never learns about the new state. The click handler decides what to do by reading that map, so the second tap sees the old state and repeats the same action. On top of that, the icon is always set to ic_people_black, whatever was written. I'll putAll(mssssg) into the row map right after updateChildren and before mssssg.clear(). Then I'll choose the icon from the row's own name+"frind" value: "tru" gets ic_people_black, anything else gets ic_group_add_black. All three branches write that key, so reading it afterwards is always safe. I prefer this to waiting for the child listener to refresh the list. The user expects the icon to react immediately, and the listener's timing isn't under my control.

Separately, the child listener on id_2 is never removed. Once the activity is gone, its callbacks can keep modifying a list and adapter that no longer matter. Removing it in onDestroy fixes that. The balance screen is getting the same cleanup, and there it also removes its mibin listener and cancels its timer.

Edge cases I'm watching: a row holding only name and author, a row missing "on", and tapping the same row twice without the list refreshing in between. Because the row map is now updated locally, a later listener update that overwrites it with the server copy should agree with it rather than fight it. That is probably fine, but it is worth a look.

The tests should pin down three things. First, one row tapped twice goes to the pending-request state ("tru", "f", "ff") and then back ("fals", "o", "o"), with the icon's resource id matching each time. Second, a row rendered into a recycled view that previously showed "hello" ends up with empty profile text for a user who has none. Third, clicking that user starts an activity carrying his own uid.